The test fixtures that stand up a project with a module deployed (XSDDesigner, PatternDesigner, SysML, Analyst) each zip up the module's source folder themselves, imitating the packaging that bundle/pom.xml does. This means the tests exercise a hand-made archive rather than the .jmdac the build actually produces, so a packaging mistake in the build goes unnoticed. Each fixture also walks up from the working directory to find the module's repository folder and needs a temporary directory to write into. The tests should deploy the archive the build really makes.

Right now XSDProject's constructor takes a project directory and a tmp directory. It calls archive(tmp). That method uses part("049_xsddesigner") to climb parent folders from user.dir until it finds the module's repository folder. It then walks src/main/module/XSDDesigner and writes every regular file into XSDDesigner.jmdac under tmp, using entry names relative to src/main/module. That file is what MdacDeployer.deployMdacs receives. PatternProject, SysMLProject and AnalystProject carry near copies of the same zipping code.

The problem is that this zipping only claims to match what bundle/pom.xml does. If the build adds, filters or lays out entries differently, the tests still pass against the imitation. The fix I want is to deploy the real artifact instead. I'll point the deployer at target/modules/XSDDesigner.jmdac, and at the matching PatternDesigner.jmdac and SysML.jmdac in the other fixtures. That lets me delete part, archive and their java.io, java.nio and zip imports.

This only works if the build places those archives under target/modules before the tests run. That is probably a change to the test modules' poms, for example copying or unpacking the built module artifacts in an earlier phase, and I still need to check how it is done. The path is relative, so it resolves against the working directory. I'm relying on surefire running tests from the module's own basedir, and running from anywhere else will no longer work. If the file is missing, deployMdacs will probably fail or return nothing, and iterator().next() will throw. That failure is less clear than the earlier climb, which would throw a NullPointerException once it passed the filesystem root without finding the folder, though it is still worth a clearer message later.

Once the tmp parameter is gone, every caller of new XSDProject(dir, tmp) and of the other fixtures' constructors has to change. Any test that called archive or part directly must switch to the built file. AnalystProject's archive is static and separate from its constructor, so its callers need checking too. The existing tests that start each module are the real check. They should still deploy and start the mdac, and startMdac returning true now pins down that the genuine build output loads.